Our data model classes (albums, artists, categories, home sections, playlists, songs) are defined several times across different packages. Screens, adapters and network tasks therefore use incompatible copies of the same thing. I want one shared set of models used everywhere, so data can flow between components without mismatches.

This host class imports Album, Artist, Category, HomeSection and PlaylistItem from app.model. Other files pull same-named classes from a7, models, items or app.items. Field names also drift between copies: one album type has imageUrl where another has image. Objects built by a remote task probably cannot be handed to an adapter that expects a different Album. Keeping the copies and converting between them would only add glue code. I'd rather move everything onto one package of small, final model classes and repoint every import at it.

Here that means swapping the five imports. It also means the getter that currently returns AppConfig.queue[AppConfig.position].subtitle has to read .artist instead. The shared queue element type, probably the unified Song, likely names that field artist. I still need to confirm that. Indexing by AppConfig.position stays as it is. Every other file that touches queue items or the old packages has to move too. A test should check that this getter returns the artist of the current queue entry, and that the whole project compiles with no imports of the old model packages left.